Refreshing a remote port (target) in the HBA GUI does nothing when that target sits under an NPIV virtual port that belongs to a virtual fabric (VF) on a physical port. Targets under plain ports and under FCoE ports refresh correctly. Targets under VF-hosted NPIV ports should refresh with current data in the same way, so the tree does not keep showing stale details.

In RefreshRportTask, the refresh picks a facade lookup based on the type of the NPIV node's parent (the grandparent of the target). It handles the cases shown, such as FcoeTreeNode, where it builds the port WWN from the FCoE port data and calls findCompleteRemotePort. When the grandparent is a VfTreeNode, no branch matches and newTarget is left unset, so the refresh probably has nothing to apply. A remote port under a VF can only be resolved if the VF ID is known alongside the physical port WWN, the NPIV WWN and the remote WWN. I add a VfTreeNode branch that reads the physical port WWN from the VF node's PortTreeNode parent and the VF ID from getVf().getVfData().getVfID(), then calls findCompleteRemotePortAtVFPort. This follows the same layout that RefreshNpivTask now uses with findCompleteVPortByVF.

The cast to PortTreeNode assumes that a VF node always hangs directly under a port node. That is worth confirming in the tree-building code. I also need to check that findCompleteRemotePortAtVFPort exists on the facade with this argument order and which exceptions it throws. A test should refresh a target under VF → NPIV and check that the result comes from the VF-aware lookup with the right VF ID. It should also check that the FCoE and port paths behave as before.